When two threads ask for the same singleton service for the first time at the same moment, the service factories for plain-object and Spring-bean services can each build their own instance. One overwrites the other in the cache, and the two callers end up holding different objects. A service declared as a singleton should exist exactly once, however many threads race on the first call. This matters because such services may hold state, and they are also registered as MBeans. A test should show that two overlapping first calls receive the same instance for both service types.

Today the local and Spring-bean factories both read their static `serviceCache` without a lock. On a miss they enter `synchronized(this)`, then unconditionally call `createService`, put the result in the cache and register it as an MBean. Two things are wrong. The lock is the factory instance, but the cache is static and shared across factories. One factory is created per type string, so "POJO" and "pojo" get separate instances and therefore separate locks. Worse, nothing re-reads the cache once inside the lock. A thread that missed and then waited will still build a second instance and overwrite the first. The cache is also a plain `HashMap` that is read outside any lock.

I will lock on `serviceCache` itself and re-read the cache under that lock before creating anything. Only the thread that still sees null builds, caches and registers the service. I will wrap the cache in `Collections.synchronizedMap` so the unlocked first read stays safe, and keep that read so that cached hits never wait. Synchronizing all of `getService` would serialize every lookup. A put-if-absent approach would still run the constructor twice and so repeat its side effects. A `synchronizedMap` uses itself as its mutex, so my compound check-then-create block and the map's own methods share one lock. The `factoryMap` in `ServiceFactory` gets the same wrapping.

The existing behaviour around failures stays as it is. If `createService` throws, its exception propagates and nothing is cached. A failed MBean registration is only logged, and the cached instance is still returned. Both cases now happen inside the cache lock, and the lock is released either way.

The test needs the two first calls to overlap reliably. I'll use a service whose constructor sleeps 300 ms. One thread starts a `getService` while the main thread makes the same call, and the test asserts that both results are the same object. For the Spring type, the bean must be prototype-scoped so that Spring cannot be what guarantees a single instance; the factory has to. The test installs its own application context and restores the previous one in a finally block. Each type gets its own service name so the two caches cannot mask each other. The "pojo" type probably maps to the local factory, which I should confirm.